The media area presenter takes its countdown and video state from the wrong sources. The countdown ring's maximum, the kill-prepare countdown, whether video is on, and whether the local player's own video is on should all follow the current game and room data. They should also agree with the other game stores that are moving to the same sources, so the media area shows the correct timer and camera state.

Today the presenter sets maxCountdown from timedItem.getTotalDuration() in two places: on creation, when a timed item exists, and on timer updates, when the item is active. onActionKillPrepare seeds countdown from countSlot.getCountdown(). isVideoOn asks gameSession.isVideoOn(). isSelfVideoOn combines the local player's isVideoEnabled() and isVideoStarted(). The surrounding stores are moving to other accessors. Durations on the item types now come from getDuration(), as MessageBoardStore does for labels. The camera check in GameRoomStore now reads roomService.getRoomInfo().isPreviewEnabled(). So I point the presenter at the same places: getDuration() for the ring maximum and the kill-prepare countdown, the room info preview flag for isVideoOn, and gameService.getGameMedia().canPreview() for self video. I'm keeping the sources consistent with those stores rather than adding fallbacks to the old accessors, so the views don't disagree with each other.

The null guard on the timed item stays, and inactive items still keep the previous countdown. The delayed notification in onActionKillPrepare is left alone. The doc comment on isSelfVideoOn says both flags must hold. I still need to check whether canPreview covers "started but disabled counts as off", and fix the comment if it doesn't. Tests should pin that maxCountdown equals getDuration() on both paths, that the kill-prepare countdown equals the slot's duration, and that isVideoOn and isSelfVideoOn track the preview flag and canPreview respectively.